In the community search screen, a searched keyword goes into the history list. Beneath it sits a row holding the clear-history button. That row is not a history entry, yet tapping it is treated like picking one and can open a result screen. A tap on the clear-history row should open nothing. Only real keyword entries should lead to a search. This matters because users tapping near the clear button end up on an unexpected screen.

After a search in CommunitySearchActivity, the history ListView (lv_search_history) holds one keyword entry plus the clear-history row at the end. The item-click handling probably looks up a history entry by position without checking whether that position is the trailing row. So a tap there is probably read as a pick, and it starts CustomPropListActivity or something similar. The new-house search screen has the same layout. There I want the adapter to report the trailing row as not enabled, so the list does not treat it as a pickable item. Guarding only inside the click listener would work for this one path. Marking the row not enabled in the adapter covers both screens the same way and keeps the row's own clear button working. Whichever form I use, the community screen's listener still needs a look to confirm it ignores that position.

The test should go through the real path. It types "陆家嘴" into search_src_text, fires IME_ACTION_SEARCH and lets CustomPropListActivity start. It then checks that the history holds exactly one item. Next it performs an item click on the last adapter position (getCount() - 1) and asserts that no further activity is started. The edge case is the getCount() - 1 position itself. With one keyword, that index must be the clear-history row and never the entry.